Undoing a slide layout change does not bring the slide back to its earlier layout. When a user applies a different layout to a slide and then undoes it, the slide should return to the layout it had before. Today it does not, so slide layout edits cannot be reliably undone.

In SlideLayoutAction, before posting a SlideLayoutEdit for each selected slide, I capture the slide's current layout id so the edit can restore it later. The code reads it from slide.linkInfo.masterId. That field holds the id of the slide's master, which is how the clipboard helper probably uses it. The layout id lives in linkInfo.layoutId. So the edit records the master id as the "old layout". Undo then restores the wrong id. The no-op check against layout.slideId also compares the wrong value, so an edit can be posted even when the layout stays the same.

The fix is to read linkInfo.layoutId and to correct the comment so it names both fields. The SlideLayoutEdit constructor and its arguments stay as they are. A test should open a presentation and apply a layout that differs from the one returned by getLayoutOf. It should then set a background colour and undo twice. The background must be gone after the first undo, and getLayoutOf must return the original layout after the second.